In ManagerItem, the hammer and bomb effects create their animation listeners with the fully qualified org.andengine.entity.sprite.AnimatedSprite.IAnimationListener, even though AnimatedSprite is already used by its short name nearby. This is noisy and inconsistent. It should read cleanly and behave exactly the same.

Both effect methods in ManagerItem build an AnimatedSprite by its short name, then pass an anonymous listener spelled as org.andengine.entity.sprite.AnimatedSprite.IAnimationListener. The hammer animates at 60 ms per frame and loops 3 times. The bomb animates at 20 ms with no looping. The callbacks themselves already take AnimatedSprite pAnimatedSprite unqualified, so the short name must resolve to the AndEngine class. The fully qualified form adds nothing. Writing AnimatedSprite.IAnimationListener gives the same type and reads consistently with the constructor call right above it.

I am not adding a separate import for the nested interface. Qualifying it through the outer class keeps it clear where the listener belongs and needs no new import line. This is part of a wider cleanup that also drops redundant casts, stray semicolons and unused loop variables. Since the resolved type does not change, behaviour is identical, and compiling the project is the check that matters. I should confirm that no other AnimatedSprite is imported in this file.